After a successful Google sign-in started from the cloud login guide, the login screen shows its success toast and just closes. The user then has to find the cloud files on their own. The home avatar of a subscribed user also opens settings, not the account screen, so there is no obvious place to log out.

Signing in from the cloud should take the user straight on to the cloud file list. Tapping the avatar as a signed-in user should open the account screen. The UI tests should reach these screens by the same path a user takes, not by opening them directly.

This helper file currently holds a `waitFor` that idles the main looper while it polls a condition. It also has `tap` and `lastToast`. The Google sign-in flow is written out inline in `AccountAndFeedbackTest`: it sets a test account, opens the login guide, taps its login button, and builds `MyPDFLoginActivity` from the started intent. It then taps the positive button, runs `SignInHubActivity` and feeds its result back. `CloudFilesTest` skips all of that and builds `MyPDFCloudFilesActivity` with no intent. Now that `LoginResultCallback` starts the cloud files screen before finishing, the list is reached through sign-in, and the tests should follow that path.

I'll move the inline flow into a shared `signInWithGoogle(id, name)` helper that returns the next activity started by the login screen. `CloudFilesTest` can then build the list from that intent, and the account test can assert that the intent points at `MyPDFCloudFilesActivity`. I could give each test its own copy of the sequence, but both need the same steps, so one helper keeps them in step.

The per-test assertions on intermediate components move out of the helper. The helper's own checks are just the casts and `waitFor("login")`. `waitFor` is now imported from `testutil`, because `TransferDialog` tests and others need it too, and it should have one definition. In `CloudFilesTest`, `subscribe()` probably has to run after `openList()`, since sign-in itself establishes the session. That ordering needs a look.

The tests should pin down three things. Sign-in shows the success toast and leads to the cloud list. `LoginSession.hasActiveSubscription()` is true afterward. The signed-in user's avatar opens `MyPDFAccountRemoveActivity`, whose new logout button ends the session.